When a user asks to generate restrictions from an aerodrome or an airspace, or to align point usage of a restriction, and that object no longer exists in the environment, the user should get a clear validation report. That report should carry a fatal error reading "Unknown uid" followed by the uid. No detail window should open for something that isn't there. The alignment task should still end successfully. This matters because objects can disappear between listing and acting, and users need to see why nothing was produced.

The three tasks involved are RsGenerateFromAdTask, RsGenerateFromAsTask and AlignPointUsageTask. Each receives a header built from a uid and then asks the environment for the object behind it. For a uid the environment does not know, such as AD404, AS404 or RS404, the current behaviour probably goes wrong in one of two ways. The task may fail on the missing object, or it may go on toward displaying a result. I still need to check each task's lookup path to see exactly where it diverges. What I want is uniform across all three. The unknown uid is reported to the user through the same validation-report display the tasks already use. The report has one error, classified ValidationClassification.FATAL, with the message "Unknown uid <uid>".

I prefer a report over a thrown error or a failed task status. The user then sees the problem in the same place as any other validation outcome, and the controller is not left in an error state. So the alignment task should still finish with TaskStatus.SUCCESS. No showDetail call should happen, because there is nothing to show. The airspace variant takes a RestrictionGenerationType, and I use ALL. The unknown-uid path should not depend on that type.

The test runs all three tasks in sequence against the same controller. It reads the reports in order and checks four things: the first error of each is fatal, the three messages match exactly, showDetail was never called, and the align task's status is SUCCESS. It needs the ValidationClassification import. Other test classes for edit, minor DR and criteria query tasks are being extended alongside this one.